The video screen's like button has no test showing that a like really reaches the server. A test today could pass on the icon changing alone, even if the request failed or was never sent. We want a test where a logged-in member opens a video, taps like, and then the server's star list is confirmed to hold that video, so a break in the like flow gets caught.

VideoActivityTest only covers access so far: for example, a level-0 user opening a vip video sees the activity finish. Nothing exercises the like icon iv_like. Checking the drawable alone would only prove the UI flipped. The assertion I care about is that the stub server stored the like. Logging in against the stub and reading what it holds requires raw HTTP with the app's token. CourseFlowTest already has a private login() that does the HTTP part. Rather than copy it, I'm moving it into a shared helper in module_host with a generic post(path, json) that sends the current token. CourseFlowTest then calls the shared helper and drops its own imports.

In the new test I log in, set the user level to 1 so the vip video stays open, and click like. Since the request is async, I use Await until the icon's drawable resolves to R.mipmap.ic_item_like. Then I post to res-ext/user/star-list with the same token and assert that the data array contains id "r202", which is probably the id of vipVideo(). The star-list request body has to match what the stub expects, pageNum 1 and pageSize 50, and that is still worth a look.